The player classes pass bare numbers such as 40 and 10 as the log level in every Logger.log call. Readers cannot tell which number means debug and which means error without looking up the logger. That makes it easy to log a failure at debug level, or the reverse, and it makes reviews slower. We want every call site in the media player code to say its level by name, with the same levels as today, so that what gets logged and filtered stays exactly as it is.

In the hardware-decoding player, each Logger.log call passes the file name, a zero, a bare integer level, the "MediaPlayerMgr" tag and a message. Two values are used. 40 goes with routine traces: initDecoder sizes, setVideoView, and the handlers for prepared, completed, seek completed, buffering, no more data, permission timeout, skipped frames and subtitle finish. 10 goes with failures: an invalid surface, an unexpected setDecoderMode result, hardware decode not allowed, and the URL, network, open, timeout, stream, hardware-decode and subtitle errors. The same pattern appears in the software-decoding player, the adapter and the system player.

The problem is readability, not behaviour. A bare 40 says nothing. I can only infer that 40 means debug and 10 means error by reading the messages around each call. The call sites should carry that meaning themselves. I will replace 40 with Logger.LEVEL_DEBUG and 10 with Logger.LEVEL_ERROR across the player classes. I still need to check whether Logger already exposes named levels. If it does not, I add them with the exact values 40 and 10, because the whole change rests on the emitted levels staying identical.

I could also wrap the calls in per-level helpers, or add a local constant in each class. Helpers would change the call shape at dozens of sites and would hide the source-file argument that every call passes. Per-class constants would scatter the meaning again, which is the problem I am trying to remove. Named constants on Logger itself keep the call signature unchanged and make the edit a mechanical, one-for-one swap. Reviewers can then check each call by eye.

The important edge case is keeping the mapping exact, even where the current level looks questionable. EV_PLAYER_REDIRECT_ADDR and EV_PLAYER_SWITCH_URL log at 10 in this class, and the adapter logs "surface not ready, so wait" at 10. Those read more like informational events than errors. Still, this change is only about naming, so each of them becomes LEVEL_ERROR, matching its current value. Whether to reclassify them belongs in a separate, deliberate change. Calls that span two lines, where the level sits on the first line and the message on the next, need the same care. So do the state-error follow-up logs inside the prepared, seek, URL-error and open-failed cases, which keep their parent's level (debug for the first two, error for the last two).

Beyond this file, the software-decoding player, the adapter and the system player get the same substitution, and probably other files that call Logger.log do too. I should search the project for any remaining numeric levels, including values other than 40 and 10. If another value turns up, it needs its own named constant rather than being folded into one of these two. Nothing else needs to change: message texts, tags, file-name strings, return codes and state transitions all stay as they are.

A test should pin the constants to 40 and 10. If either value drifted, log filtering would silently change for every caller. Beyond that, a check that no Logger.log call in the player packages passes an integer literal as the level would keep bare numbers from creeping back. Existing behaviour tests of the event handlers should pass unchanged, since no control flow moves.